The product position map screen has three gaps. When the server says the login is no longer valid, the user is not sent back to sign in and is left on a map that shows nothing. When the server answers with something that is not JSON, the error is only printed and the user gets no sign that anything went wrong. The Baidu map view is also never told about the screen's pause, resume and destroy, so it keeps working in the background and can leak. The screen should send users back to login when needed, report bad answers as a failed request, and stop the map when it leaves.

Today all UI work from the OkHttp callbacks goes through a main-thread `Handler`. It knows four codes: 10 for a failed request, 11 for a loaded position, 12 for a server message held in `failMsg`, and 3 for no network. Each code is checked in its own `if`. In `onResponse`, the body is parsed with `new JSONObject(response.body().string())`. A `JSONException` is only printed, so a malformed answer sends no message and the screen stays silent. No branch handles an expired login. I still need to check whether the status handling in `onResponse` already sends a code for that case or must be changed to send one.

I'll add code 13 as its own branch. It shows "请重新登录", starts `LoginActivity` and calls `finish()`, so going back does not return to an empty map. Routing it through the same handler, rather than opening the activity straight from the OkHttp thread, matches how every other outcome is shown and keeps the toast on the main thread. In the `JSONException` catch I'll send 10 and reuse the existing failure toast instead of adding a new message. That matches what the related activities do in their own catch blocks. The class comment will list the new code, and the comment above the parse will say that a bad body now counts as a failed request.

For the map, I'll override `onResume`, `onPause` and `onDestroy` to forward each call to `mMapView`, with `super` called first. Without this the Baidu view keeps rendering while the screen is hidden and holds on to its resources after the screen is gone. A test should check three things: a non-JSON body ends in the failure toast, a 13 opens `LoginActivity` and finishes this screen, and the screen can be driven through resume, pause and destroy without a crash.